The activities are full of explicit casts on every findViewById call, such as (EditText), (TextView) and (LinearLayout). With the current support library, findViewById is generic and infers the view type, so the IDE flags each cast as redundant. Clean up these warnings across the app's activities so view lookups read cleanly. Behaviour must stay exactly the same.

In FatorPrevidenciarioActivity, onCreate binds etNome, etIdade, rbM, rbF, cbPrefossor and the three TextViews with explicit casts. onResume does the same for the lytAds LinearLayout. Since findViewById now returns a type parameter inferred from the target, these casts do nothing except trigger lint. I am dropping them and letting the declared field or local type drive inference. This is safer than changing the declarations. A wrong cast and a wrong inferred type fail the same way at runtime, so behaviour doesn't change, including the mismatched lookup of etIdade via R.id.etNascimento, which I leave alone.

The same cleanup runs through the other activities. SeguradoDetalharActivity also casts menu.add to SupportMenuItem, which is an internal support type. It should just use MenuItem, and the now-unused import goes with it. Inference only works where the assignment has a target type, so any call that is chained directly off findViewById would still need care. RapidoPeriodoActivity extends plain Activity, so it probably relies on the framework's generic findViewById at a new enough compile SDK. That is worth checking. No new test is needed. A build with lint clean of redundant casts is enough.